The app tests each start MainActivity under Robolectric and drain the main looper by hand. Plugin tests are coming that need the same startup, plus access to plugins as JavaScript reaches them. Test startup should live in one shared place, so the existing launch-page test stays short and consistent with the new tests.

Right now startsAndLoadsTheLaunchPageOfConfigXml builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() itself. After that it finds the WebView in the decor view and asserts that the last loaded URL is file:///android_asset/www/index.html. The upcoming plugin tests need exactly this startup. If each test repeats the two lines, one of them will sooner or later forget the idle step and flake.

So I'm moving startup into a shared test-support class whose start() does the build-and-idle, and having this test call it. The test then no longer needs the Looper and Robolectric imports. It still uses the static shadowOf import for the WebView assertion, so that one stays. The assertion itself does not change. This test should still pin down that the URL from config.xml is what the WebView loads once startup has finished and the looper is idle.